The unlock-message helper and the other MainViewModel extension helpers don't build. They write to a `localState` the view model doesn't seem to provide, and some use field names that differ from the UI state's. Unlocking must again switch tabs correctly for each Telegram auth state.

In `runUnlockMessage`, a Ready auth state refreshes the Telegram profile and drive items and moves the user off the Telegram tab to Home. Restoring does the same tab move without the refreshes. Any other state clears the drive folders and forces the Telegram tab. All three branches update `localState`, but the view model's only state holder is `_uiState`, and it is private, so extensions in separate files probably cannot resolve either name. I could add a `localState` alias property to the view model. That would leave two names for one flow. Instead I'll make `_uiState` (and `container`) internal and point every helper at it. I'll also align field names with the state class: `selectedTab`, `driveRefreshing`, `telegramSetupOverride`, `uploadProgress`, `savedTelegramApiId`.

The branch behaviour here stays exactly as it is. Only the target of the updates changes. The sibling helpers (`selectTelegramTab`, the drive refresh start and fail helpers) and the root composable's screen parameter names need the same alignment, and other call sites still need a look. Tests should pin down a few cases. Ready with the Telegram tab selected lands on Home. Ready with another tab selected leaves it untouched. Restoring moves to Home without refreshing. Any other state empties the folders and selects Telegram.